The answer preview screen has several problems. Its title counts from zero, so the first of three pictures shows "0/3". Saving a picture writes to a folder glued onto the Pictures path without a separator, and names the file with one random digit, so repeated saves often overwrite earlier ones. If the download fails, or the user leaves the screen mid-download, the app can crash and the progress dialog stays up. The title should count from one, and every save should produce its own file in a "test" folder under Pictures. Failures and early exits should be handled without crashing.

Right now the title is set from `currentIndex` directly, so the first page reads as 0 of N. In `saveImage`, an `Observable.create` block calls Glide's `asFile().load(...).submit().get()` on the io scheduler. The result is observed on a new thread, and a single-lambda `subscribe` copies the file. The folder is built by concatenating the Pictures directory string with `FILE_NAME` and no separator, which gives a sibling directory like "Picturestest" instead of "Pictures/test". The file name uses `Random().nextInt(10)`, so there are only ten possible names, and collisions silently overwrite earlier saves.

The crash comes from error handling. `get()` throws on network failure or interruption, and `Observable.create` catches that and routes it to `onError`. Once it reaches `onError`, the subscription has no error consumer, so RxJava would raise an OnErrorNotImplementedException. The subscription is also never kept, so leaving the screen does not stop the download, and `showProgressDialog` is never balanced on failure. I will wrap the Glide call in a try/catch and forward failures with `tryOnError`. That way, an interruption after disposal is dropped instead of going to the global undeliverable handler. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. I'll also add an error consumer that dismisses the progress dialog. The error consumer runs on the new-thread scheduler, so the dismissal has to go through `runOnUiThread`.

For the name I'll use `System.currentTimeMillis()`. It is simple and unique for any realistic pace of manual taps, unlike widening the random range, which only makes collisions rarer. The path gets `File.separator` between the Pictures directory and `FILE_NAME`. I'll drop the `java.util.Random` import. Files already saved under the old misjoined folder stay where they are. The title fix only covers the initial assignment. If a page-change listener elsewhere also writes the title from `currentIndex`, it needs the same +1, so I still need to check that. I also need to confirm whether the success path dismisses the dialog, probably inside `refreshGallery`.

A test should check four things. The first page shows "1/N". Two quick saves produce two distinct files under Pictures/test. A failing URL dismisses the dialog without crashing. Leaving the activity during a slow download causes no crash or undeliverable-exception report.